The background version check can crash the app instead of failing quietly. An IO error is handled, but other failures, such as a fetch with no address or a page without links, are not. Any failed check should keep the previously known version and carry on.

Right now the checker fetches a page with Jsoup, selects every "a" element and reads ele[0].ownText() into newVersion. Only IOException is caught. An empty selection throws on the index, and that escapes the handler. The code also names no address to ask, so get() fails. That failure is probably not an IOException either, which means it escapes as well. I could add an isEmpty check or use firstOrNull, but that covers only one failure. Catching Exception handles all of them the same way.

With a broad catch, every failure leaves newVersion at its previous value. That value is still logged, written to prefs.nieuweVersie and returned. The IOException import becomes unused, so I drop it, and I reword both comments to match. A test should check that when the fetch fails or the page has no links, no exception escapes and the previous value is stored and returned.